The ICC code in this package still imports ArgumentNullException and NotSupportedException from the old exceptions package, and MathHelper from the old ms.System package. The wider codebase is standardizing on the shared locations for these helpers. This file should follow suit, so it uses the same types as its callers and peers and does not depend on duplicate copies.

This ICC file currently pulls ArgumentNullException and NotSupportedException from c.a.s.exceptions and MathHelper from c.a.s.ms.System. Related files in colorconversion, gif2, imaging3/4, pixelconversion, pixels3 and presentation are being pointed at the same new homes: the t.private_.ms.System exceptions and globalization.MathHelper. If this file is left alone, it keeps referencing copies that are being retired. It would also throw exception types that differ from the ones its peers throw, which probably matters to callers that catch by type.

The fix is only to retarget those three imports. I leave ArrayList, TypeHelper, SeekableStream and StringHelper untouched, since these types are not part of this move. I still need to confirm that the new MathHelper offers every method this file calls, with the same signatures. I also need to confirm that the new exception classes have the constructors used here. A compile of the module, plus the existing ICC parsing tests, should pin down that behaviour is unchanged.